Only the two verification test classes clear FileProvider's static cache of resolved roots before each test. Any other test that shares a Robolectric JVM and hands out a FileProvider URI can get roots pointing at an earlier test's data directory. Every job test should start with a clean cache, with no per-class boilerplate.

Right now VerificationJobTest and VerificationRulesTest each carry an identical @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to fetch FileProvider's static sCache map and clear it. The cache outlives a test, so its roots would still name an earlier test's data directory. Only those two classes are guarded. Any other test that produces a content URI can probably be hit by a stale root, depending on test order. The shared base class, JobTestBase, already has a setup step that resets process-wide state: it sets the test environment and calls Screen.enableClicks() because of a similar leak.

So I'm moving the clear into that setup and deleting both per-class copies, along with the imports that only they used (FileProvider, Before, ReflectionHelpers, Map). Both classes extend ClickTestBase, which I assume inherits from JobTestBase; I need to confirm that, or they lose the reset. A test should pin down that a FileProvider URI is resolved correctly when a camera or gallery test runs after another test in the same JVM.